Many test classes each carry their own private copy of the same small helper that reads a view's text from an activity. The copies have already drifted: one returns an empty string while a skeleton stands in for the view. All these test classes should use one shared helper from the common test support class, so there is one place to fix it.

In HelperJobsTest the private text(Activity, int) casts findViewById to TextView and returns its text as a string. The order, ticket, pay, more and rebate-shop tests, and the building, report, area and my-agent tests, hold the same copy. AccountAgentJobsTest's copy instead returns "" when the view is null, because a skeleton can replace the view there. I don't want to add an overload or a base class for these tests. A static import of one helper in AppTestSupport keeps every call site as it is. That shared helper has to keep the null-tolerant behaviour, or the account agent tests lose it. For the other classes, a missing view then gives "" instead of a NullPointerException, and their assertEquals checks still fail on a mismatch.

Each class then needs the static import, and its private copy must go. Where TextView was only used by that copy, its import goes too. In HelperJobsTest I still need to check whether TextView is used anywhere else before touching that import. Parameters named text, as in the type helpers, do not clash with a statically imported method. The existing tests should keep passing unchanged. That is the check, since no behaviour is meant to change.